The request classes log their outgoing requests through LogUtils2, from the common dealer utils package. All of them should log through CallerLogUtils in that package instead. Every request then logs through one consistent utility, and the call sites keep the same tags and messages.

UploadPhotoRequest builds its params from the local image file and several string and numeric fields. If creating the file part throws, it logs "file"/"no" through LogUtils2.logError. After all params are added, it logs "req: " plus the action, and the URL with the serialized params. Many sibling request classes follow the same pattern. The goal is to move every caller onto CallerLogUtils. Probably it reports where the call came from, which is why the name fits.

The change is mechanical: swap the import and both logError calls. The tag and message arguments stay the same, so the two-argument logError signature on CallerLogUtils still needs a check. I'm not wrapping or aliasing LogUtils2, because a direct switch keeps the call sites honest. The other request classes, including those in the account, login and payredenvelope packages, need the same edit. Compiling the module confirms every CallerLogUtils call resolves.